The post feed opens with a leading row ahead of the posts, but our tests only count that row. Nothing checks that it shows readable text saying what tapping it does, such as "Write something", or that the text is actually on screen on a typical phone. We want that invitation to post covered so a layout or string change cannot quietly hide it or blank it.

Today the test for the feed's first page loads two posts, checks that the request hits /v1/post/get_all_post with max_id 0, and asserts the adapter holds three items. That proves a leading row exists, but not what the user sees in it. I want to go further: take the view holder at position 0 of mRvPostList, find the tip TextView with id tv_add_new_post_tips, and assert it is visible and reads "Write something". Whether the layout and strings already produce that text, and whether anything outside this test must change to match, still needs a look.

Visibility depends on screen size, so I pin the test to one concrete configuration with a Config qualifier of w360dp-h640dp-xxhdpi, a common phone. Otherwise the default device shape could leave the row off screen or unmeasured, and the view holder lookup might return null. For the on-screen check I plan to reuse SignedInServer.assertOnScreen, probably an existing helper, rather than write a new visibility check. The TextView import is the only other thing the test needs. The rest of the test, the server failing on the second open, stays as it is.